In the SDAO village list, a row that the list reuses for another village can keep the previous village's end date, or keep the verification status hidden. A village with no end date should show a blank date. The verification status should show whenever that village has one. Stale values mislead officers reviewing village progress.

In SdaoVillageAdapter's bind code, the end date view is set only when "end_date" is non-empty. No else branch clears it, so a recycled holder keeps the previous village's formatted date. The verification status is similar. Some branch of the verification_status/status/wbdStatus logic probably hides verificationStatusView, and nothing sets it back to visible. A row first bound to one village and then to another can therefore lose its status label. The cause is the usual RecyclerView rule: every view touched conditionally must be reset on each bind.

The minimal fix is an else branch that sets the end date text to "", plus making verificationStatusView visible before the conditions run, so each branch starts from a known state. I would rather reset explicitly than build a fresh view per bind, which would defeat recycling. I still need to check the start button and rescheduleButton paths for the same leak. A test should bind one holder to two positions in turn and check that the second binding's verification status and start button are visible.